The helpers that read a string or an integer out of a model property are called through one-letter names. In the bank details screen, the painter profile, the family member screen and the shared base fragment, nobody can tell from the call site what a value-reading call returns, or that it may return null. Readers have to open the helper every time, and null checks around these calls are easy to get wrong. I want the two read helpers to have names that say what comes back, including the possibility of null, with no change in behaviour anywhere.

Throughout the bank details fragment, model properties are read with calls like StringValue.N(model.b0(...)) and IntValue.N(model.b0(...)). The results go to setters such as setAccountType, setId and setBankName. They are compared to form fields in the "has anything changed" check, and they are tested against null before assigning bankNameId and accountTypeId. The same pattern appears in BaseFragment, FamilyMemberFragment and PainterProfileFragment. The writing direction uses IntValue.M and StringValue.M, for example when bankDetailsModel.t0 stores the selected bank and account type.

The problem is purely readability. The surrounding code compares these results to null, for instance before setting the rating bar or the rejection banner, and the "age group stored as 0, never null" fallback does the same. So the string read probably gives back the plain string or null, and the integer read probably gives back a boxed Integer that may be null. Nothing in the name N says that. One name covers both helpers even though one yields a String and the other an Integer. A reviewer looking at the rejection-reason condition, or at the chained .equals calls in the change check, has to look up the helper to know what can come back.

I am going to rename the read helpers to stringOrNull on StringValue and toBoxed on IntValue. Those names state the contract: a string or null, and a boxed integer that can therefore be null. I considered a wrapper layer or an Optional-returning variant. Either would change every call site's semantics, and some call sites, such as setTag and the setters taking Integer, need the nullable boxed value directly. A rename keeps every expression's type and value identical. I am leaving the M direction alone for now. It is only used on the write side, and renaming both directions at once would double the churn without helping the reading problem I'm addressing.

Because this is a rename, edge cases come down to not altering anything by accident. Calls that appear twice in a ternary or an if/assign pair must both be renamed, otherwise the build breaks. Examples are the bankNameId and accountTypeId blocks, the painter name fallback and the age-group default. The nested form IntValue.M(IntValue.N(...)), used for the default first bank and first account type, becomes IntValue.M(IntValue.toBoxed(...)) with M untouched. Conditions such as the REJECTED status check and the comparison against accountTypeId keep exactly the same operators and order.

The definitions inside the StringValue and IntValue classes have to be renamed along with every caller. That includes the fragments mentioned here and the further files that also use these helpers, which I still need to track down across the project. If anything calls the old names reflectively or from another module, that needs a look before the old names disappear. Keeping deprecated aliases is an option if such callers exist.

The compiler is the main check: any missed call site fails to build. Beyond that, I want a small unit test on the two helpers. It should show that a present string comes back unchanged, and that an absent value yields null from stringOrNull. It should show that a present integer comes back as an equal Integer from toBoxed, and that an absent one yields null. That pins down the contract the new names now promise.